Several classes each keep their own private copy of the same reflective field reader, used to reach library fields that aren't exposed. Examples are the time picker's input chips, Glide's RequestManager lifecycle, and BottomSheetBehavior's drag helper and state. The copies are identical and drift-prone, and further callers, such as the parcel writers, need the same ability. There should be one shared way to read such fields, with unchanged behaviour at every call site.

Right now this time-picker class declares a package-private static `hidden(Class, String name, Object target)`. It looks up a declared field on the owner class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. Here it is used twice, to pull the private `chip` field out of the hour and minute ChipTextInputComboView so each gets its `s_2` accessibility delegate. TaskRunner has a private copy of the same method. The parcel creator code also needs to read GetServiceRequest fields like `zzc` and `zzd` reflectively, which would mean yet another copy.

I'm putting a single `hidden` on the shared `utils.AppHelper` object, callable from Java, and deleting both local copies. I'm changing the argument order to owner, target, name so every caller reads "this object's field called X". This also means a forgotten call site fails to compile instead of quietly mixing up arguments. The alternative of widening one class's copy to public would tie unrelated code to the time picker, so the utility object is the better home. It probably needs `@JvmStatic` like its neighbours so Java can call `AppHelper.hidden(...)` directly.

The shared version has to keep the exact semantics: only declared fields on the named class, no superclass walk, and a missing field still throwing IllegalStateException rather than returning null. A primitive `state` int must come back boxed so the `(int)` cast in TaskRunner still works. I still need to check every remaining call site in the other files for the old argument order. A test should read a known private field through the helper and confirm it returns the value. It should also confirm that a bad field name throws IllegalStateException.